The reset-steps dialog listener starts its coroutines by passing hand-written coroutine block objects (HealthDeleteCoroutine, ExitAppCoroutine) that take an explicit trailing null argument. This is hard to read and maintain. It should use ordinary Kotlin coroutine lambdas, and the reset and exit behaviour must stay the same.

At the moment, ResetStepsClickListener launches the reset path with `launch(block = HealthDeleteCoroutine(fragment, today, null))` on Dispatchers.IO. It then dismisses the dialog without waiting. The other branch launches `ExitAppCoroutine(fragment, dialog, null)` on Dispatchers.Main. These classes seem to be function-typed block objects that carry a continuation slot, which explains the unclear trailing null. I want to replace them with plain lambdas that call suspend functions, `healthDeleteCoroutine(fragment, today)` and `fragment.exitApp(dialog)`. The callers then read like normal coroutine code and the continuation plumbing goes away. Those functions probably need to be written or exposed as suspend functions, and `exitApp` has to be reachable on HealthFragment. I still need to check how the old block classes are defined and where else they are used before I delete them.

Behaviour must not change. Deletion stays on IO and is not awaited, the dialog still closes immediately, and exit still runs on Main. The fragment is also renaming `HealthScreenKey` to `healthScreenKey`, so I should look for other uses of that constant. A test should check that choosing reset triggers deletion for today's date and dismisses the dialog. It should also check that the other choice calls exitApp with the dialog on the main dispatcher.